Downloading a short video can crash the app, or its progress loop can spin forever. This happens when the download's size is not yet known, and also when the download is removed while it runs. Progress should read 0 until the size is known. The loop should stop cleanly when the download disappears, and its resources should always be released.

The polling loop in OneShortVideosFragment computes dl_progress by multiplying bytes_downloaded by 100 as a long and dividing by bytes_total. Early in a download, or when the server sends no length, the total is probably 0 or negative. Dividing a long by zero throws, so I guard it and report 0 unless bytes_total is positive. Another cause is possible: the query cursor only gets closed inside the branch that found the row. If the row is missing, for example because the user removed the download, the cursor leaks, and nothing sets downloading to false, so the loop keeps polling.

The fix is an else branch that sets downloading to false, with cursor.close() moved after the if/else so it runs on both paths. I prefer this to wrapping the division in a try/catch, because the state is known and can simply be checked. A test should cover a total of 0 giving progress 0, and removing the download mid-loop, where the loop must end with the cursor closed.